The callback that handles moving a cart item to the wishlist is a class called CartListAdapter$1. That name looks like a compiler-generated anonymous class, which confuses readers, stack traces and tooling. It should have a descriptive name that says what it does, and its behaviour should not change.

In the wishlist branch of the click handler, if the product is not already in the cart, I create a WishListApiManager with a new CartListAdapter$1(cartListAdapter5, i5) and call addToWishList with the adapter's context and the product id. The explanatory comment above that branch also names CartListAdapter$1. The class is a plain named class that implements WishListApiManager.WishListListener and holds the adapter and position. The dollar sign makes it read like a synthetic inner class, and that is the only problem here.

I would rather rename the class to CartWishListMoveCallback in its own file than turn it back into an anonymous or inner class. An explicit type is easier to find and follows the same pattern as this listener class. The constructor signature and fields stay the same, so only the class name, the constructor name, this call site and the comment need updating. Any other references to the old name probably need a search. Since nothing functional changes, a test only needs to check that the wishlist branch still builds the callback with the right adapter and position.